The city parsing code in CityDataHandle uses variable names that look copied from other code. The list of cities is called pafun_list, and each city's map is passed in as activityData. Anyone reading it is misled about what the data is. The names should describe cities, and parsing behaviour must not change.

Right now the parser takes the "jsonArray" entry from data and casts it to a list of maps named pafun_list. It logs "data analysis is failed" and returns the empty list when that entry is null. Otherwise it runs each map through handleDataForOneCity, whose parameter is called activityData. That method fills a CityModel from the "city" and "city_code" keys. Neither "pafun" nor "activity" has anything to do with cities. It is unclear where the names came from, but they suggest the code handles some other kind of record. I'll rename them to cityList and cityData.

This is a pure rename of a local variable and a private method parameter, so nothing outside the class can refer to them, and no other file needs to change. I'm leaving logic alone on purpose. That includes the String.valueOf behaviour, where a missing field becomes the text "null". The null checks stay as they are too. A test on an existing input should give the same CityModel list before and after, including the empty list for null data or a missing "jsonArray".